Restoring a backup loses each service's OTP hash algorithm and digit count. Accounts set up with something other than SHA1 and 6 digits come back generating the wrong codes. A restore should bring back each service's algorithm and digits. Older backups that lack these values should still import, with SHA1 and 6 digits.

The Service deserializer reads icon, issuer, secret, period, addInfo and the position and folder fields out of each JSON object. It never looks for an algorithm or a digit count, so the Service it builds takes whatever defaults the model has. Anything else the user chose is dropped. I plan to read "algorithm" as a string and resolve it through OtpAlgorithm.mapName, falling back to OtpAlgorithm.Sha1. I'll read "digits" as an int, falling back to 6. Both values then get passed into the Service constructor.

I'm not reusing the "0 when absent" pattern that period and the other ints use, because 0 digits or no algorithm would give an unusable generator. Absent keys are expected in older backups, so those defaults have to be real ones. An unknown algorithm name also ends up as SHA1 through the same fallback. I still need to check that the writing side emits these keys under the same names and in a format mapName recognises. The round-trip test should use Sha256 and 8 digits so the defaults can't hide a loss. A second test should cover a minimal JSON that has no folders and only account and secret on its service, and check that it still loads.